The mouse-related fields that the touch gesture code reads from the session activity have names that say nothing true about them. The event type for pointer moves is called classifiedFileNone, wheel events use classifiedFileSpare, and button-up uses scaleStepMode. The field read by getDragButtonId is called unusedCounter, although it is used. The wheel accumulator and its trigger level are called scrollOffsetX and scrollOffsetY. This makes the scroll, drag and right-click paths hard to read and easy to break. The fields should be renamed to say what they do, with no change in behaviour.

Today the gesture handler reads several fields on SessionActivity. It does not own them. In scrollAt it adds the change in distance since the last call, converted with dpToPx, to scrollOffsetX. Once the absolute value reaches scrollOffsetY, it resets scrollOffsetX to zero and sends one wheel event with type classifiedFileSpare. That event carries -scrollStep when the movement is positive and scrollStep otherwise. Drag moves and the move before a right-click send classifiedFileNone, which is 7. Releasing after a drag sends scaleStepMode, which is 1. getDragButtonId returns the private unusedCounter, which is 0. So the fields form a small table of mouse event codes plus wheel state, but none of the names says so. scaleStepMode and scrollOffsetY even suggest zoom and panning, which these paths do not touch.

The cure is a pure rename. unusedCounter becomes mouseDownType, scaleStepMode becomes mouseUpType, classifiedFileNone becomes mouseMoveType, classifiedFileSpare becomes mouseWheelType, scrollOffsetX becomes wheelDistance, and scrollOffsetY becomes wheelThreshold. All initial values stay as they are: 0, 1, 7, 8, 0.0f and 10.0f. I could fold the codes into constants or an enum, but the gesture handler, the click timer task and the hover listener all read them as plain package fields. Changing their kind would widen the change and risk altering behaviour in code I only mean to make readable. Renaming in place keeps every read and write where it is.

Besides this handler, the change has to reach every other user. MouseClickTask copies the move code into a local nFunctionId just to pass it on. I'll drop that local and read mouseMoveType directly, and update its class comment. HoverPositionListener compares event.getAction() against the same field, so its check and comment change too. getDragButtonId in SessionActivity must return mouseDownType. Comments in scrollAt that name the threshold field need the new name, or they will point at a field that no longer exists. wheelStep sits next to these fields, but scrollAt does not read it, and I'm leaving it and scrollStep alone. I still need to search the project for any other reader of the old names, since a missed one stops the build rather than failing quietly.

Edge cases are about keeping behaviour fixed rather than new logic. The hover listener compares a MotionEvent action to this field. It matters that mouseMoveType keeps the value 7, or hover positions would stop being stored. The wheel logic must still send at most one step per call, however far the total overshoots. It must still reset to exactly zero and pick the sign from distance minus lastWheelPos, not from the stored total. The up event must still go out only when dragActive is set, so a plain press and release sends nothing from these paths.

The existing comment in scrollAt gives a worked example with a threshold of 40 and 15 px steps, while the field starts at 10.0f. I'm only renaming the field it refers to. Whether that example should match the default is a separate question.

A test should fix the event codes the handler passes to processMouseEvent: the move type on drag and before rightClick, the wheel type in scrollAt, and the up type on release after a drag. It should also check that wheel events fire only once the accumulated distance reaches wheelThreshold, and that the total then resets. It should check that positive movement gives -scrollStep. Finally, MouseClickTask should still send the move type with 0 as its second argument and clear the stored point even when keyboardMapper is null.